The shared Compose helpers are called under several names for the same job. One helper that wraps a composable lambda under a fixed key goes by "rememberStateWith" in some places and "composableLambda" in others. The helper that writes a node's compound key hash goes by "updateCompoundKey", "applyKeyHash" or "updateCompositeHash" depending on the caller. The names are misleading: the first does not remember plain state. The mismatch also makes it hard to tell that call sites do the same thing. Each helper should have one accurate name used everywhere, and behaviour should stay exactly as it is.

In SettingsContentLambda, composable content reaches its host in several places: the Scaffold's navigation icon and body, the Card holding SettingsRowLambda, and the SettingsSection body built from SettingsBodyLambda. Each goes through AppHelpers.rememberStateWith with a fixed integer key, the lambda instance, and the composer. The name suggests a remembered piece of state. What the call produces is passed straight into a composable slot. The keys are fixed (-38882364, 392115419, -452661565, -35105853), so this is the keyed composable-block wrapper. Elsewhere the same role is called AppHelpers.composableLambda, and I plan to rename both to rememberComposableBlock.

The layout blocks in this file (the outer padded node, the column holding the two color rows, and the 48-high row) each write a compound key hash on insertion or when the remembered value differs from the hash. They do this through ComposeHelper.updateCompoundKey(hash, composer, hash, layoutDirection). Other callers pass the same four-part shape under different names: applyKeyHash in ComposableBranch and updateCompositeHash in CardContent. The argument order matches everywhere. That strongly suggests one routine under three names, so I plan to give it a single name, applyIndexed. I will check the definition in ComposeHelper before settling on that name.

Renaming is the right fix rather than adding wrappers or deprecated aliases. Aliases would keep the confusing names alive and leave readers guessing whether the variants differ. The guard conditions, keys, flag masks (such as `(intValue & 14) | 0x30000c00` for the Scaffold and `0x30006` for the Card) and default bitmasks must stay byte-for-byte the same. Compose group structure and skipping depend on them, and an accidental change would shift slot positions.

The main risk is that two of the old names were not really equivalent. Before merging them, I need to look at each old helper's body in ComposeHelper and AppHelpers. I have to confirm that each set the hash and invalidated in the same way, and that none ignored the fourth argument. In this file that argument is layoutDirection; elsewhere it is a NodeSlot such as setHash or the setKeyHash slot. That argument-type difference needs a look too, so the unified signature accepts both. It should not silently coerce one into the other.

The rename has to reach every caller, not only this file. ComposableBranch, CardContent and other Compose lambdas use the old names and must move together, or the build breaks. Related cleanups go with it: ComposableBranch now reads PaintPalettes.PALETTE_IDS and the entitlement fields boundDevices and onlineDevices. CircleSizePanel's field types are also being changed. None of that should change behaviour in SettingsContentLambda, which only swaps helper names.

For testing, the important point is that output does not change. A Compose UI test of the settings screen should pin that down. The Scaffold should show the navigation icon and body. The color card should render at height 148 and the 48-high row at height 48. The circle-size label "检测圈大小" should show the percentage derived from the progress value, clamped to 0–100. Recomposing after changing the progress should update only that text without re-inserting groups. A project-wide search for the old helper names should return nothing once the rename is complete.